When a file opened from the list in another app is edited there, the app uploads it again as a new version, but the file's row disappears from the open list. The row should stay and show the new size.

The list view handles action 500 by removing the item. That action probably fires when an upload's state changes, so an ordinary re-upload of an edited file drops its row. I want 500 to redraw the listed item for that path instead of removing it. To test this, the phone helper has to act as the other app. Right now `put` always passes the name to `shared(name)`, creates the parent folders and writes a plain file into shared storage. The other app only receives the intent's data uri, which is probably a content uri. Passed to `put` as it is, that string would just become an odd path under shared storage, and the app would never see the edit.

So when the name starts with "content:", I write the text as UTF-8 through `app.getContentResolver().openOutputStream(Uri.parse(name))` and return null, because there is no File to hand back. Writing through the provider is better than mapping the uri back to its backing file: it follows the same route a real editor uses, and whatever observes the change probably sits behind that provider. Callers that pass a content uri must not use the returned File, and the needed imports still need a check. The test opens c.txt, puts 23 bytes through its intent uri, goes back, and must see both "23 B" and "c.txt".